The settlement flow test for contract 4002 stops before the last step. It walks through the accident, violation and finance steps, then asserts that the step screen still shows "填写尾款" as pending. The tail-payment audit step, where the contract's state must be picked from a list, is never exercised. The test should complete that final step and confirm the step screen then shows "查看尾款".

Today the test drives the earlier settlement steps through helpers like step, submitStep and waitFor. It then opens JPContractSettlementStepAty with contractId 4002 and checks that "填写尾款" is still shown. So the tail-payment screen, with its "尾款收支金额" field and a "合同状态" picker, is untested. The one step that needs a list selection rather than plain text or time fields has no coverage.

I want to open that step through step("4002", "填写尾款"), wait for "尾款收支金额", and tap "合同状态". After idling the main looper I'll fetch the picker DialogFragment by its tag "dialogFragment:6". That tag is probably an index the app assigns, and I should check it is stable before relying on it. The dialog's RecyclerView gets no real layout pass under Robolectric, so getChildAt(0) would be null. I'll measure and lay it out by hand at 1080×1920, which needs the android.view.View import, and then click the first option. After that, submitStep can fill "审核时间" and the reviewer "张三" via submitButton. The final assertion changes to "查看尾款", alongside the existing accident, violation and finance "查看" checks. That pins down that all four steps are complete. No production code needs to change.